When the image processing screen is recreated while the crop tool is open, for example when the phone is turned, it does not come back as it was. The custom crop area the user picked, and the crop tool itself, should survive the recreation. The final cropped image should be the same as if nothing had happened. Today the user can silently lose their chosen area and get a different crop than the one they set up.

The crop views save their state into the activity's bundle unconditionally. `CropMaskView.saveState` always puts `mCropArea`, `mRatio` and `mPaintMode` under its `KEY` prefix. `DrawableCropImageView.saveState` always puts its radii and camera values. A view that never received an area, or never showed a bitmap, still writes its empty defaults. If more than one such view writes under the same keys, which the shared prefix suggests, an empty one can probably overwrite the real area saved by the view in use. The fix is to return early from `saveState` when `cropArea.isEmpty()` or when `bitmap == null`, so an untouched view leaves the bundle alone. Giving each instance its own keys would also work, but it would change how restoring looks keys up everywhere, which is a bigger change than this needs. I still need to check that the restore paths cope with keys that are absent, since a view with no area now writes nothing.

The test helper `open` currently builds the activity and keeps only the activity, so a test cannot recreate it. I will store the `ActivityController` in a field, return `controller.get()`, and drop the `Dialog` import, which appears unused. The test should open a 1000×400 image, choose the custom item on tool 0, call `recreate()` and idle. It should then assert that `currentAction` is still `layerViews[0]`, and that the finished bitmap is still about a third of the width, within 3 pixels.